The formatting handlers in TextPanel (colour, center, bullet, paragraph, italics, underline, bold) each wrap the selected text in an HTML tag. Each one builds that snippet by creating a new StringBuffer, chaining several appends and calling toString, all for a single throwaway string. The result is verbose and harder to read than the simple concatenation it amounts to. TablePanel and AppletPanel build item.data the same way. The code should express these snippets plainly. The text inserted into the editor must stay exactly the same, and so must the saved data.

Today every formatting action in this panel does the same three things. It takes the selection bounds from text.getSelectionStart and getSelectionEnd. It resets the editor to the prefix with setText(txt.substring(0,startOffset)). Then it appends the tagged middle and the unchanged suffix. The middle piece is assembled through new StringBuffer().append(open).append(selection).append(close).toString(). The buffer never escapes the expression, is never reused, and is built in a single statement. Its only effect is to make each line long and noisy.

The need is readability, not behaviour. A chain of appends on a fresh StringBuffer followed by toString yields the same string as the equivalent + concatenation of the same pieces in the same order. For Strings, concatenation produces the same characters. So writing "<b>"+txt.substring(startOffset,endOffset)+"</b>" expresses exactly what the handler means. I could instead switch to StringBuilder or String.format, but either keeps ceremony for a one-line join of three literal-bounded pieces. Hoisting the shared logic into a helper would be a bigger refactor of generated handler bodies marked with GEN-LAST comments, and I would rather not restructure those here. Plain concatenation is the smallest edit that reads clearly.

The bullet handler needs care. It appends only the opening "<li>" before the selection and no closing tag, as its comment says. I keep that as a two-part concatenation and do not add a closing tag, because that would change what gets inserted. The colour handlers (blue, green, red, black) and center, paragraph, italics, underline and bold all keep their existing open and close tags verbatim. I am only reshaping expressions, so the three substrings still cover the whole original text. An empty selection still yields an empty tag pair, as it does now. Nothing about offsets or the setText/append sequence changes.

The same pattern appears outside this file, and I want it gone consistently. In TablePanel's save handler, item.data is rebuilt each cell through a StringBuffer wrapping item.data, the cell value and "\n". That becomes item.data += table.getValueAt(i, j) + "\n". Here getValueAt returns an Object, so I should double-check equivalence. StringBuffer.append(Object) uses String.valueOf, and string concatenation of an Object also goes through String.valueOf. A null cell renders as "null" either way. In AppletPanel, item.data gets the PARAM lines and the closing "</APPLET>" appended one statement at a time, and each becomes a compound += with the identical literal, newline included where present. The Γεωπίνακας and Κερματοδέκτης branches each have several of these. Both Greek-labelled Κερματοδέκτης variants have their own sets with different Digits and Units values, and those must be copied exactly.

One subtle point in the table case is evaluation order. With +=, item.data is read before the right-hand side is evaluated, just as the old code read item.data first inside append. In TablePanel's and AppletPanel's single-threaded Swing handlers nothing else touches item.data mid-expression, so the result matches.

For testing, these are pure string-shape checks. A useful test sets known text in the panel's text area, selects a range, fires each formatting action, and asserts the resulting text equals prefix + open tag + selection + close tag + suffix. For bullet it asserts only "<li>" is inserted. I would include an empty selection and a selection at the very end of the text. For TablePanel, saving a small grid should produce the same newline-separated item.data as before. For AppletPanel, each applet choice should yield byte-identical markup, newlines included.